Several constructor branches in the Sprite class fill their slots from local variables whose names say nothing about what they hold: children, rowData, alternate, entries, first, registries, and a parameter called a. Someone reading the code has to work out the meaning of each slot from context every time, which slows maintenance and invites mistakes. Rename these locals and that parameter so each name says what it holds, such as balls, shots, channels, cards, line colors or keys. Behaviour must stay exactly as it is now.

Right now the constructor branches of Sprite set up their slot arrays through throwaway locals with generic names. One branch builds a one-element array of Sprite(123) called children and stores it in slots[1]. Another branch builds a 78-element array of Sprite(150), also called children, and stores it in slots[6]. A third builds a two-element array of Sprite(91) called registries for slots[14]. A per-row array of three shorts called rowData goes into slots[70]. The sixteen-entry loop reads slots[8] into entries and sets a flag named alternate from ColoredLine.isModeActive. The same name in two unrelated places, and names like "entries" or "first", hide what the objects are.

What they are can be read from how the code uses them. The sixteen objects in slots[8] are each given a kind, from slot - 8 when the flag is 0, and paired with a Game per slot, so "balls" fits them. The flag decides whether kinds follow a grouping, so byGroup reads better than alternate. Another branch pulls element 0 of ColoredLine.getLock().slots[1], which is the one-element array built earlier, so if that array is "channels", its element is naturally "channel". The per-row short triples in slots[70] sit beside other line state, so lineColors fits. The 78-entry array I will call shots, the pair of Sprite(91) cards, and the short[] passed to the constructor that stores it in slots[2] keys. I am choosing names from usage, and some are probably my best reading, not provable facts.

I could go further and add named constants for the slot indices, or typed fields in place of the Object slots. That would touch every place that reads those slots and is a much bigger, riskier job. Plain local renames stay inside each method and cannot change what the code does, so I am keeping to that.

Edge cases are few. Each renamed variable is local or a parameter, so no other file can depend on it. I have to be sure each new name does not clash with another local in the same scope; for example, channel in the ColoredLine branch has to be new in that block. The odd check `slot >= 16` inside a loop bounded by `slot < 16` stays as it is, since this is only a rename. byGroup must keep its 1/0 values exactly, with the same sense relative to isModeActive. It is 1 when the mode is not active and 0 when it is.

Nothing else should need to change. The existing behaviour tests are the check: each branch should still put the same kinds of objects, in the same numbers, into the same slots. That means one Sprite(123) in slots[1], 78 Sprite(150) in slots[6], two Sprite(91) in slots[14], and rowCount rows of three shorts in slots[70]. A compile and run of the current suite should be enough to show the renames are behaviour-neutral.